The now and soon movie requests no longer build against the current base request API. The nested request-parameter type in `BaseRequest` has a new name, and the saved city's id is apparently no longer handed out as a String, so `concat` on it fails. The sibling use cases (tabs, featured, dual-source list, card removal) are being brought up to date together. I want the movie requests compiling again with the same behaviour: the same lists fetched and the same cache keys produced, e.g. domain "D" and city 7 still giving "Dmovies_now7".

`NowMoviesRequest` extends `CachePolicyRequest` and parameterises it with `BaseRequest.RequestParams`. It overrides `cacheKey`, `fetchRemote` and `fetchCached` with that type. The key is the debug domain URL plus "movies_now" concatenated with `settings.getSavedCity().getId()`. Both repositories are asked for the "now" and "soon" lists under that key. `SoonMoviesRequest` overrides the same three methods with a "movies_soon" prefix and only the "soon" list.

The base now calls the nested type `BaseRequest.Request`, and `CachePolicyRequest` renames its own type parameter from `Request` to `Params` so it no longer shadows that nested type. I'm switching every signature in both movie requests to `Request<List<ItemResponse<Event2>>>`. For the key I wrap the id in `String.valueOf`. That works whatever type `getId` now returns, so I needn't pin it down here. The resulting text is the same as the old String id, as long as the numeric value prints as it used to. A boxed null id would turn into the text "null" rather than throwing, which is probably worth a look. A missing saved city still throws as before.

The other users of `CachePolicyRequest` move with this. `cachedOrFetch` overrides become `fetchCached`, city suffixes come from `toQueryString`, and `RemoveStoredCardsRequest` takes the renamed type. The remote featured repository import moves package. Any remaining subclasses still need checking. A test should pin the exact keys for a given domain and city: now and soon must differ by prefix only. It should also check that each request asks its repositories for the expected time ranges.